When a session refresh fails for any reason other than rejected credentials (401 or 403), the app silently starts the whole refresh again. If the portal keeps refusing, for example because the account was locked in the meantime, this loops with no end and tells the user nothing. Instead, the failure should stop, show the server's message (or a session-expired message when there is no status code), and offer a RETRY action so the user decides when to try again. Rejected credentials should keep their current handling in both flows.

Right now, in both error branches of the session refresh in BaseSessionRefreshFragment, a 499, any status other than 401 or 403, and a missing status code all call handleSessionRefreshAndRetry(factory, progressBarId) straight away. That restarts the refresh automatically. In the first flow 401 and 403 end silently. In the second they show the message with a dismiss action. Every other refusal re-enters the same path. A persistent refusal such as a locked account therefore never stops and never reaches the user.

The fix keeps the retry but puts the user in charge of it. For 499 and the catch-all status case, I show an indefinite snackbar through showIndefiniteSnackBarMessage with authResponseResource.message and R.string.retry as the action. The action's lambda calls handleSessionRefreshAndRetry with the same factory and progressBarId. When statusCode is null I can't rely on a meaningful server message, so I use R.string.http_session_key_expired_message instead, with the same retry action. I could add a retry counter or backoff instead, but that would still hide the cause. The indefinite snackbar already exists here for the 401/403 dismiss case, so reusing it keeps the two flows consistent. The 401/403 branches stay exactly as they are, silent in the first flow and dismiss in the second.

I need to update the comment above the first flow so it says these errors are shown with a retry, not restarted directly. Both flows must change the same way, or one of them would still loop. The 499 branch now does the same as the catch-all. I leave it separate rather than merging it, to keep the change small. The message for a non-null status is probably built from the HTTP code and reason. That's worth confirming, because the test matches on it.

The test should expire the sessions, lock the learner's account, and open a screen that triggers the refresh. Then it waits for the snackbar action to be shown and asserts that a visible TextView reads exactly "HTTP 409 Account locked". That pins down both halves: the refresh stops instead of looping, and the server's reason reaches the user with RETRY.